Our bottom sheet base class no longer matches how the sheets and screens are written. Many sheets inflate plain view bindings rather than data bindings. They hand over their view model through a `getViewModel()` method instead of an overridden property. They do first-time view setup in `setupViews()`. They also call base helpers such as navigation, dispatching and dialog sizing from places a protected member cannot be reached. These sheets do not compile against the base.

The bottom sheet base should accept all of these styles, in line with the screen base class, so the sheets can move over without being rewritten.

Today `BaseBottomSheetFragment` is bounded on `ViewDataBinding`. It declares `viewModel` as abstract, and `createBinding` must return exactly `VB`. The binding is held privately. `createBinding` runs only while `binding` is still null, so one binding serves every view recreation until onDestroy. `observeViewModel` feeds each state event to `onAction` and then to `dispatchAction`. `onFirstViewCreated` runs once, guarded by `initialized`. Almost every helper is protected: `showProductSheet`, `navigate`, `dispatchAction`, `dispatchActionUp`, `handleFailure`, `setDialogHeight`, `applyDialogFlags`, `onAction` and `observeViewModel`.

The sheets being migrated do not fit that shape. `DeleteReviewSheetFragment` returns a `ViewBindingBase` from its binding factory and gives its view model through a `getViewModel()` override. Other subclasses probably expect a `setupViews` hook and reach `binding` directly. So I am changing the bound to `ViewBinding` and letting `createBinding` return any `ViewBinding`. `onCreateView` then casts the result to `VB` before storing it. That cast is unchecked under erasure, so a sheet that inflates the wrong binding type probably fails only where the binding is used as its concrete type, not at the cast itself. `binding` becomes a public `var`, and the helpers drop `protected`. I expect some sheets call these from listeners or helper objects outside the subclass body, but I still need to check each caller.

For the view model I could keep the property abstract and make every sheet override it. That would force a rewrite of each sheet that only overrides `getViewModel()`. Instead I make both members open, and each one's default reads the other. A sheet then overrides whichever it already has, and `observeViewModel` keeps reading `viewModel`. On the JVM, the property getter would also be named `getViewModel()` and clash with the function. I rename the getter with `@JvmName("viewModel")` and suppress `INAPPLICABLE_JVM_NAME`, because the annotation sits on an open member.

The mutual default has a sharp edge. A sheet that overrides neither member recurses until the stack overflows. A `getViewModel()` that returns null gets cast to `VM`, and that probably surfaces later as a null failure rather than at the cast. Both are contract issues for subclass authors, so the comment says each sheet must override one of the two. The `@Suppress("UNCHECKED_CAST")` on the class covers both the binding cast and the view model cast.

`setupViews` runs inside the `!initialized` block, just before `onFirstViewCreated`. It runs once per fragment instance, not once per view. That fits the reused binding: views configured on the first pass survive a view recreation. But `observeViewModel` still runs on every `onViewCreated`, because it is tied to `viewLifecycleOwner`. `BaseFragment` gets the same treatment so screens and sheets agree: the same bound, the same view model pair, public helpers, and the `setupViews`, `setupListeners` and `bindListeners` hooks. Screens like `RegisterNewUserFragment` and `RatingFragment`, and sheets like `DeleteReviewSheetFragment`, switch to `createBinding`, `getViewModel` and `onAction`. Their private `viewModel` becomes an `override`. Further subclasses still need the same renames.

A test should cover three sheets: one that overrides only the property, one that overrides only `getViewModel()`, and one that overrides both. It should confirm that `observeViewModel` delivers state events to `onAction` in each case. It should check that `setupViews` runs once, before `onFirstViewCreated`, and not again after a view recreation. It should check that the same binding instance is returned across recreations. Finally, it should confirm that a sheet returning a plain `ViewBinding` from `createBinding` inflates and shows without error.